The friend-picker screens and several other list screens have to cast every adapter `getItem` result back to its element type, for example `(ChooseFriendEntity)`, `(NotifyMessage)` or `(PoiInfo)`. These casts are noise. They also leave type mistakes to surface only at runtime. The adapters should hand back their element type directly, so call sites read cleanly and the compiler checks the type. Tapping, sharing, section lookup and row rendering must behave exactly as they do now.

In this activity, the friend-list adapter's `getItem(position)` is cast to `ChooseFriendEntity` in four places. The item click handler casts it before forwarding the shared message. `getItemViewType` casts it to compare `dataType` with `TYPE_MARK`. `getView` casts it to fill the nickname and the photo. `getPositionByStringIndex` casts it while scanning header rows for the sidebar letter. The casts exist because the adapter's `getItem` probably still returns `Object`, as the plain Android contract does. The same pattern repeats in the invite, create-group, address-search, message and invitation screens.

I would rather fix this at the source than keep the casts. The adapters these screens extend need a `getItem` that returns the element type. That is probably done by making the shared base adapter generic, or by giving each adapter a covariant override. Once that holds, every cast becomes redundant, and I can remove them all in one pass across the affected activities.

The call sites need no logic change. The header/friend split still depends only on `dataType`. Section lookup still compares the upper-cased nickname of non-item rows with the sidebar letter. The click path still does nothing when `messageContent` is null. I still need to check that each adapter's element type matches what its callers used to cast to, or the build breaks. The check is mostly a clean compile. A quick pass should confirm that header rows still render, section jumps still land on the right index, and the share tap still forwards the chosen friend.